The device-jobs test for granting car rights stops once the authorised account accepts the pushed grant and sees the car with the granted rights. It never checks the other half of the flow: the owner revoking that grant, and the car then disappearing from the authorised account's device list. The test should carry on through revocation. The owner logs back in, disables the grant for that phone number, and confirms with the control password. The authorised account logs in again and must no longer see the car. Revocation is a core part of sharing, and today nothing covers it.

Right now the grant test ends with the authorised account on the device management screen. It asserts the plate "车牌号：京A12345", a "删除" entry, no "解绑", and a ctrlItemStr of "0b1f". To switch accounts it goes back, swipes, taps person_tab, taps logout and logs in again, all written out inline. Extending the test means at least two more account switches. Copying those steps each time would be brittle, because a single back press only works from where the test happens to be. So I'll add a logOutAndIn helper. It presses back up to three times until the current activity is MainActivity, logs out from the person tab, logs in with the given phone, and ends on the device list. That last step means toDevices can no longer blindly swipe and tap person_tab: after a log-in the app may already be on the "me" tab. It should do so only when "equip_manager" can't be found.

Accepting the grant also seems to open a follow-up dialog, "授权成功，是否要设置手势控制密码？". The test needs to await it and tap "取消" before it navigates, or the next clicks would land on the dialog. For revocation the owner taps "禁用" on the current car and types the phone into et_unauth_car_getcode. Then it confirms with btn_auth_car_confirm_auth, awaits the control-password field, enters "1234", taps "确定", and expects the toast "解除授权成功".

There's one piece of state to watch. Logging out sets AccountManager.isLogout, and the next start reads it. AppDriver.reset has to clear it, or a test that logged out would leak into the next launch. Since this test now logs out several times, that matters more.

The test should pin down two things. The car is visible with the granted rights after acceptance. After revocation, a fresh log-in as the authorised account shows no "车牌号：京A12345". The list may refresh asynchronously, so I'll await the plate's absence before asserting it. The test name should grow to say "until revoked".